The channel search code that builds Movie entries from the stored channel JSON names its local variable after the conversion call rather than after what it holds, and sibling screens use equally opaque names for the same job. That makes the mapping from channel fields to movie fields harder to read. The names should be consistent and descriptive, with search results behaving exactly as they do now.

In the search loop, each channel whose name contains the query, case-insensitively, is turned into a Movie. The JSON object for that channel is held in a local called asJsonObject. The name echoes the Gson accessor, so lines like asJsonObject.get("logo") read as though they call a method rather than use a value. The code fills in id, title, description and studio from "channelID" and "name". It uses a placeholder image when "logo" is JSON null, sets a fixed background, takes "url" as the video URL, and marks vtype as "LIVE". The playback fragment does the same mapping, and there the JSON object and the new Movie are confusingly named movie and serial.

I'm renaming the search local to item, which matches the item/movie pairing used for the playback fragment's loops. The fix stays a pure rename. Pulling the shared mapping into a helper is tempting, but the copies differ, for example id comes from channelID here and from the index in playback, so that refactor belongs elsewhere. Behaviour must not change: a JSON null logo still gets the placeholder, and a missing "logo" key still throws. A test should check that a query like "sun" matches "Sun TV" and yields the same Movie fields as before.